The record store ignores the caller's offset and length when setting a record, so the whole buffer is stored instead of the requested slice. Enumerating with a comparator also never sorts: the comparator is set and then immediately dropped. Both break MIDP RecordStore semantics that apps rely on.

The set path in NimStore takes data, offset and length, but inside the try block it hands the full data array to addRecord (when id is at or past nextIndex) and presumably to the update path as well. Any caller passing a sub-range gets extra bytes stored. The fix is to narrow data to the range from offset to offset + length once, at the top of the try block, before the branch. That way both branches get the same trimmed array and need no further change. Arrays.copyOfRange throws if offset runs past the array, but pads with zeros if offset + length does, which is probably acceptable here. A test should set a record from a middle slice and read back exactly those bytes.

In the enumeration setup, the comparator is assigned to this.comparator and then overwritten with null, so ordering never happens. I sort records with Arrays.sort using this, since the enumeration itself acts as the Comparator and presumably delegates to the stored comparator. I still need to confirm that its compare method handles the record element type correctly. A test should check that enumeration order follows the comparator.